The destination-change listener that prepares the full-screen navigation action is written against short, opaque type and method names whose meaning is unclear. Its interface, the null-check helpers, the pair type and the list-sizing helper can't be recognised as the Navigation component or the Kotlin standard library. That makes the class hard to read, review and build against the published libraries. Express it in terms of the real navigation listener, the public Kotlin runtime helpers and the standard pair type, so maintainers can follow it. Every destination must still produce exactly the same pending action.

Right now MainNavigationListener implements an interface named v3.k_2.b_2 and overrides a two-argument method a(controller, destination). It guards both with h1_2.j and switches on destination.B. For blankFragment, editorialItemFragment, fullScreenScrollable, itemDetailsFragment, the shop destination and raffleFragment, it walks the activity's pendingItems. Each entry is cast to h_2 and its u and v fields are read as HomeMenuLinkItem and HomeMenuItemApi. Each entry becomes a FullScreenScrollableItem, the list is serialised with AppUtils.toJson2, and the matching directions object is stored in pendingNavAction. The sizing call is nc.l_2.F(list, 10). Where shopifySdk is missing, h1_2.s("shopifySdk") is called before a throw. None of these names tells a reader what it is, so the logic is opaque and can't be checked against library documentation.

The behaviour is fine; the problem is naming. Each opaque symbol corresponds to a well-known API. The interface is NavController.OnDestinationChangedListener and the callback is onDestinationChanged. The id field is NavDestination.getId(). The null guard is Intrinsics.checkNotNullParameter, and the uninitialised-property failure is Intrinsics.throwUninitializedPropertyAccessException. The pair is kotlin.Pair, with getFirst and getSecond. The capacity helper is CollectionsKt.collectionSizeOrDefault. I am going to rewrite the class against those types directly, importing them along with android.os.Bundle.

The real listener interface passes a third parameter, a Bundle of arguments, so the override needs that signature even though the body doesn't use it. I considered leaving the existing structure and only adding explanatory comments. That would keep the class bound to symbols that don't exist in the public libraries, though. The surrounding observers are being moved to Observer, Timber, Lambda/Function1 and Unit in the same way, so a half-migrated class would stand out. I'm also keeping the six nearly identical loops rather than folding them into a helper. Merging them would make it harder to confirm that nothing changed, and that's the whole point of this pass.

The details to keep intact are these. The per-item constructor still passes 0L, false, false, null, null and the 1952 flag value. The image portrait is still taken from the first image, or null when the list is empty. The shopifySdk check still runs before authDataSource.d is set to "start" and before pendingNavAction is touched. The casts stay unchecked, so entries that aren't HomeMenuLinkItem/HomeMenuItemApi pairs still throw ClassCastException. A destination id not in the switch still leaves pendingNavAction untouched. pendingItems must also now actually hold kotlin.Pair instances, and I need to check wherever the activity fills it.

Beyond this file, the place where MainActivity registers the listener with the NavController still needs a look. The registration has to accept the new interface type. The other observer and click-handler classes get the same treatment so the package compiles consistently. Any remaining callers of the old helper names need tracking down too.

A test should drive onDestinationChanged with a mocked NavDestination for each listed id. It should assert the type of pendingNavAction and the JSON it carries for a known pendingItems list, including the case of an item with an empty image list. It should also pin down that an unlisted id leaves pendingNavAction as it was. For the shop destination, it should check that a missing shopifySdk throws before pendingNavAction changes.